Several callbacks in the teacher app pass bare integers to Android framework calls. Toast durations appear as 0 or 1, view visibility as 0 or 8, and SharedPreferences modes as 0. Some places even carry comments explaining that 8 means View.GONE. This makes the leave-request, message-thread, circulars, records and offline-banner code harder to read, and a wrong digit is easy to miss in review. The code should use the framework's named constants everywhere these calls are made, so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now the retrofit callbacks in DelegateHolder show toasts with literal durations. The leave-submitted success toast uses 0, and the API-error toasts and the "No connection" messages for leave submission and message sending use 1. When a message sends, the attachment preview is hidden with setVisibility(8). The same pattern runs through the other callbacks and MainActivity: setVisibility(0) and 8 on spinners, refresh layouts and the offline banner, and getSharedPreferences("teacher_app_prefs", 0). RecordsCallback carries comments like "8 is View.GONE" only because the literals are opaque.

The cause is simply magic numbers where framework constants exist. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. View.VISIBLE is 0 and View.GONE is 8. Context.MODE_PRIVATE is 0. Because these are compile-time constants with the same values, swapping them in changes nothing at runtime. Each call keeps its current duration, so the success toast stays short and the DelegateHolder error toasts stay long. I prefer the constants over adding local named ints or helper wrappers. The constants are the vocabulary every Android reader already knows, and a wrapper would add indirection for no gain. Once the constant says it, the explanatory comments in RecordsCallback can lose their "0 is View.VISIBLE" parts. The remaining sentence about why the spinner stops or when the list is shown stays.

The one thing to get right is mapping each literal by context. A 0 is LENGTH_SHORT in a Toast call, VISIBLE in setVisibility, and MODE_PRIVATE in getSharedPreferences. In MainActivity the local `visible` is initialised to 0 and later used as the non-GONE branch of a ternary, so it becomes View.VISIBLE. I need to check whether it is reassigned elsewhere, probably to GONE. Files that start referencing View or Context need the import. SyncCallback and RecordsCallback gain android.view.View. DelegateHolder and MainActivity must be checked for existing View and Context imports before this compiles. Other files probably share the pattern and should get the same sweep.

Since behaviour is meant to be identical, there is little new to test. A build confirms the imports resolve. Existing UI or Robolectric tests could pin down a few things: the offline banner is GONE when online with no pending or failed saves, the attachment preview is GONE after a successful send, and the DelegateHolder error toasts still use the long duration.